Call sites that attach test tags in our Compose screens go through an opaque helper, `androidx.compose.ui.platform.f.a`, so readers cannot tell what it does. The voucher confetti tag should go through the named Compose test-tag API instead, keeping the tag string unchanged so UI tests still find the element.

Right now the confetti modifier for the voucher section is built by passing the constrained modifier and the string "VoucherSection.Confetti" to `androidx.compose.ui.platform.f.a`. The call works, but the name says nothing. The same pattern appears in other places: the license text, the editable CTA, the scratch card, the voucher input field, side navigation and the pickup confirm button. Those sites are moving to `TestTagKt.testTag`, so this one should too. Where `androidx.compose.ui.c.c` is used to materialize modifiers, it becomes `ComposedModifierKt.materializeModifier`. I'm switching to the named public entry point rather than wrapping `f.a` in a local helper. A local wrapper would just add another unclear name.

The arguments stay the same: the result of `LayoutConstraintScope.constrainAs(...)` and the tag literal. The tag text has to stay exactly as it is, because UI tests probably look elements up by these strings. The other files already have the same swap, and any remaining `f.a` calls still need a search. A UI test that finds the node by "VoucherSection.Confetti" would pin this down.